Tapping "立即更新" in the upgrade dialog starts the APK download, but the screen gets no feedback. There is no progress while the file downloads. When it finishes, the service opens the installer itself, without the upgrade screen taking part. When the download fails, nothing happens, so the user has no way to retry. The screen should show download progress and a clear completed or failed state. The upgrade screen, not the background service, should open the installer, so the user knows what is going on and can retry after a failure.

Right now DownloadApkService streams the APK to a file in download() and, back on the UI thread, clears mDownloading and calls ApkUtil.installApk directly when the file isn't null. Then it stops itself. It tells nobody about progress, and a null result (non-OK response or exception) ends silently. The dialog already has a hidden ProgressBar with max 100, so the UI is ready for progress but nothing feeds it. I'll have the service broadcast instead of acting. "progress_intent" carries "progress" as 0..100. "dalvetor.download.action.end" carries "isComplete" and, on success, "apk_path". Both are scoped with setPackage so they stay inside the app. Broadcasting rather than binding keeps the service fire-and-forget, and the receiver, probably UpgradeUI, can decide whether to install or offer a retry.

Progress comes from conn.getContentLength(). When that is unknown (≤0) I skip progress updates rather than divide by zero. Each chunk posts to the UI thread through Dispatcher, which may mean many broadcasts. That is acceptable for a 16 KB buffer, though de-duplicating identical percentages could be worth it later. UpgradeUI needs receivers for both actions: update the bar, open the installer with the path on success, and show a retry on failure. The dialog also gains a description line. The test should drive the real service against the backend. It should check that the screen shows "下载完成" and starts an ACTION_VIEW intent with the package-archive type, and that a bad URL leads to a retry.